Uploading or reloading a shared image is fragile. If the bitmap fails to load in btnupload, the user sees a toast, but the routine carries on and tries to use the uninitialized bitmap. When an exception is thrown partway through writing or processing an image, the output stream (and the input stream, in the processing routine) is left open. Reloading a shared file writes back into the folder it came from instead of working on a private copy. The wanted result is that failures stop cleanly, streams are always released, and shared originals stay untouched.

In btnupload, when `_b.IsInitialized()` is false, the code shows a translated toast asking the user to retry or tell us on the forum. Then it falls through to `_imageview2.setBitmap(_b.getObject())` and the code after it. An uninitialized bitmap there will probably throw, or at best leave the view showing nothing. The fix is to return an empty string right after the toast, which matches how this routine ends on its other paths. I am not changing the message text.

The catch blocks are the second problem. In the upload path, the try writes through `mostCurrent._out` and calls `_out.Close()` only on success. If anything throws first, the catch logs the exception and leaves the stream open. The image-processing routine has the same gap for both `_in` and `_out`. In each catch I will close whatever stream is initialized and swallow any error from the close, so the exception that is already being reported does not get replaced by a second one. `_in` can be null if it was never assigned, so I check for null before calling `IsInitialized()` on it. The existing MsgboxAsync and the resetting of `_filename1` and `_title` stay as they are, after the cleanup.

For reload, the path is split at the last slash and `_setpath` is pointed at the original folder, so the upload later writes to the shared file itself. I would rather copy the file into `_ah._gettemporarydirectory()` and point `_setpath` at the copy. I could have skipped the directory comparison and always copied, but copying a file onto itself when it already sits in the temporary folder could fail or truncate it. So I copy only when the folder is different. A copy error, or a path with no slash, still ends up in the same outer catch that logs the exception. A file already in the temporary folder with the same name gets overwritten, which I think is acceptable for scratch data.

Tests should check four things. A failed bitmap load returns without touching `_imageview2`. A forced exception during the write leaves `_out` closed. A failure in processing closes both streams and still shows the message box. Reloading a file from an outside folder leaves the original unchanged and makes `_dirpath` point to the temporary directory, both when the file started in the temporary folder and when it did not.